Image loading is spread across several overlapping helpers, such as ImageLoadHelper, GlideHelper, GlideLoader and AppImageLoader, and each screen calls a different one. The profile screen's avatar loading should go through the single shared image loader the rest of the app is moving to, so there is one place to maintain.

In MineActivity, updateUserInfo loads the user's avatar into binding.ivMineHead through ImageLoadHelper.loadBorderedWithColor, passing the activity and loginInfo.avatarUrl. Other screens use GlideHelper, GlideLoader or AppImageLoader for the same kind of work. With that many entry points, a fix to caching, placeholders or transformations has to be repeated in each helper, and the behaviour can drift between them. The consolidated ImageLoader is meant to replace all of them, so this screen should call it as well.

For this call site the method name loadBorderedWithColor stays, and I only switch the import and the receiver. Other call sites need renames, for example loadCircularWithPlaceholder becomes loadCircleWithPlaceholders. I still need to confirm that ImageLoader.loadBorderedWithColor accepts the same arguments and draws the same border, so the avatar looks unchanged. Any other users of ImageLoadHelper probably need the same update before that helper can go. A check should show the bordered avatar still renders for a logged-in user.